The inquiry guide text is supposed to bold exactly the part wrapped in braces, but the bold styling starts one character too early and picks up the character before the opening brace. If the guide string starts with the bold part, the screen crashes. The bold range should match the braced text exactly.

In the list-mode setup, the code finds the indexes of "{" and "}" in the original guide string, strips both braces, and applies a bold StyleSpan to the cleaned string from firstBracket - 1 to secondBracket - 1. Removing "{" shifts every later character left by one. The bold text therefore begins at firstBracket in the clean string, not firstBracket - 1. The end is already right: "}" moves to secondBracket - 1, which is the exclusive end just past the bold text. So only the start is wrong. It bolds one extra leading character, and when "{" is at index 0 it passes -1 and setSpan throws.

I'll change the start to firstBracket and leave the end alone. I'll also update the comment, because a leading "{" is now valid. The code still needs both braces present, since a missing brace gives -1. A test should check that the bold span covers exactly the braced text, including a guide string that begins with "{".